On the user info screen, the sex radio buttons don't reflect the stored sex: a male or female user sees neither option checked. Picking a new portrait can also crash the screen when the user has no picture yet. Editing province or city can crash too if the stored area's title is missing. The screen should show the saved sex and let users change portrait and area without crashing.

In initLayoutInfo I call setSelected(true) on mSexManRb or mSexWomanRb depending on loginer.getSex() being 1. That only changes the view's selected state, not the RadioButton's checked state, so neither button appears checked. The right call is setChecked(true), same branching: sex 1 checks the man button, anything else checks the woman button. The comment needs updating, since it currently documents the wrong behaviour.

After a new portrait is scaled to 70 by 70, I flag unsaved changes with loginer.getBitPic().equals(portrait). If the user has no current picture, getBitPic() is null and this throws. portrait is already null-checked just before, so flipping the receiver to portrait.equals(loginer.getBitPic()) avoids the crash: a null old picture compares unequal and isSave becomes false, which is correct. The comparison is still by Bitmap identity, as before. The area check has the same shape. I flip it to province.getTitle().equals(loginer.getProvince().getTitle()) and the same for city, so a null title on the loginer's area no longer throws. This still dereferences loginer.getProvince() and getCity(), so a loginer with no area at all would still fail. The comparison remains title-only. Tests should pin down which radio button isChecked() for each sex value, and that a portrait pick with no existing picture doesn't crash and marks the screen unsaved.